The media playback screen sets view visibility with bare integers such as 4 and 0. Anyone reading the loading, play/pause and time display logic has to remember which number means hidden and which means shown. The same cleanup is happening across other screens. I want this activity to read the same way, with every visibility call showing its intent. Behaviour must stay exactly as it is: the same views hidden or shown at the same moments, still keeping their layout space when hidden.

In ItcMediaPlay, every visibility change passes a raw literal. During setup, actionView and timeText get 4 and loadingText gets 0. When playback becomes ready, loadingText gets 4 while timeText and actionView get 0. The play/pause toggle swaps playButton and pauseButton between 0 and 4. The values are right, since 0 is VISIBLE and 4 is INVISIBLE. But a reader has to decode them, and in this file they are not even commented. Other screens in the project are moving to the named View constants, so this one stands out.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE. I keep INVISIBLE wherever 4 appears and do not use GONE, because views that keep their space hold the layout steady while loading text and controls trade places. Switching to GONE would be a behaviour change, not a cleanup. The addFlags(128) call already has a comment naming FLAG_KEEP_SCREEN_ON, and I leave it alone to keep this pass about visibility only. The file references View through its listeners, so the import probably already exists, though I need to confirm it before compiling. ItcHome, for example, needed the import added.

The constants resolve to the same integers, so runtime behaviour does not change. A test would only need to check that loading shows loadingText with the time and action views hidden, that readiness flips them, and that toggling pause alternates which button is visible.